When sharing a single image to WeChat Moments from the collection image share screen, a failure is silently ignored, so the user gets no feedback and doesn't know the share didn't happen. Users should see a clear failure message asking them to try again later.

In the WXCIRCLE_LOCAL branch, when paths holds more than one entry we show the copy dialog. Otherwise we call LocalShareTool2.shareWXImage with the first path, the content and the WeChat timeline activity name. That call sits in a try block whose catch is empty. The comment notes that the preceding loop leaves at most one path, so this single-image branch is the one that actually runs. Any exception there, probably from WeChat being missing or the intent failing, vanishes without a trace. The event is logged as "wx_circle" regardless, and that stays as it is.

The smallest useful fix is to show a long Toast from the catch saying "分享失败，请稍后再试", using CollImageShareActivity.this as the context, and to update the comment so it describes this. I'm not logging or rethrowing, because the user-facing silence is the real gap. A test should force shareWXImage to throw and check that the toast appears and that the click event is still recorded.